The leagues pagination listener no longer builds against the reworked leagues view model. It still calls getViewModel, reads empty, pager, lastPage and loadingState, and launches the load-more coroutine through an unreadable helper. Load-more should work again with the current view model's state names and a standard coroutine launch, so that scrolling to the end of the tournament list loads the next page.

The onLoadMore method in LeaguesPaginationListener fetches the model from the fragment. It skips the load when the model is empty, when the pager's last-page flag is set, or when loading is already in progress. Otherwise it starts LeaguesLoadMoreContinuation in the viewModelScope through j9.m_2.D, whose name says nothing about what it does. The view model now extends EventViewModel. It exposes pagedData, isEmptyResult and isLoading as a ValueHolder, with @JvmField on pagedData and isEmptyResult but not on isLoading, and loadLeagues is public. The fragment accessor appears to be getUiState, since TournamentClickHandler uses it as well. So every name in this listener is out of date.

I keep the guard exactly as it is. A null pagedData still counts as "not last page", and the isLoading value is still read with getValue().booleanValue(). That could throw if the holder still contains its initial null, so it is worth checking whether onRefresh always sets it before any scroll event can fire. I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the opaque helper. LeaguesLoadMoreContinuation is now a suspend (CoroutineScope) -> Unit, so it fits launch directly. Tests should check three things. No launch happens when isEmptyResult is true, when the page is the last one, or while a load is running. A load does happen when pagedData is null. And each launch moves page forward through the load handler.